On the game controller, timer scheduling is reached through a member called `layers`, and dialogs and toasts through one called `resources`. The sound store is held in a field named `secureStore`. These names hide what each member does and mislead anyone reading or extending the game code. Each member should be named for its job.

In this activity, two calls schedule timers through `gameController.layers.scheduleTimer`. One is the idle timer, whose first delay comes from `gameOptions.ComComSpeed` and which repeats. The other is the one-shot `MainGameTimer`, which fires 3 seconds after the time-adjust and alive requests. The member is being renamed to `timers` in the shared scene base, so both calls must follow or this file will not compile. I am only changing the name. The delays, the repeat flags and the callbacks stay exactly as they are.

I could leave `layers` as an alias, but then the misleading name survives. Renaming it outright is cleaner. `MainGameLogic` and `GameScene` switch `scheduleTimer` and `runAfter` to `timers` as well, toasts and dialogs to `dialogs`, and `secureStore` to `soundStore`. Any remaining references elsewhere still need a search. No behaviour changes, so a full build, plus a quick check that the idle and main-game timers still fire, is enough.